The cancel button on the post-comment screen has no test coverage. Reached from the comments list, tapping cancel should close the screen and return the user to the comments. A regression here would strand users on the compose screen, so this behaviour needs a test.

The existing comments tests open the comments list through openComments() and check things like the likers list. None of them goes from the list into the compose screen, and none checks what the cancel control on that screen does. The behaviour I want to lock down is simple. The user taps add_comments on CommentsListActivity, which should start PostCommentActivity. Tapping cancel_post there should finish that activity.

I'll write a focused test in the same style as the rest. Before tapping add_comments I call SectionScreenTest.nextStarted() to clear any pending started-activity state, so that next(PostCommentActivity.class) picks up the screen this click launches and not an earlier one. The test then clicks cancel_post and asserts isFinishing() on the post activity. That checks only the close, not whether any draft text is thrown away, which fits what is being asked. The test also needs PostCommentActivity imported. The production code probably already behaves this way, so no other file should need to change, though I still need to confirm that.